Several Robolectric tests each carry their own private helper that idles the main looper and polls a condition while Rx work runs on io threads. The helpers also differ in retry count and sleep interval. The wait should be one shared test helper with a single timeout, so the tests behave the same and do not drift apart.

In MainFragmentTest there is a private `await` that repeats 100 times: it idles the main looper, returns if the condition holds, and otherwise sleeps 50 ms. It returns nothing, so the test relies on the assertions that follow. InAppMessageDialogFragmentTest has the same copy. DeepLinkRouterTest and InstallReferrerAttributionTest each have a `waitFor` instead, which does 50 tries at 100 ms and returns a Boolean. Both of those also have their own identical `productShown`. I'll move one top-level `idleUntil` in package com.dratero.shop next to FreshProcess. It uses 100 tries at 50 ms, about five seconds, the same budget as the 50 × 100 ms form, and it returns a Boolean so the `assertTrue` callers still work.

Here I only swap the `await` calls for `idleUntil` and drop the now-unused helper. I leave its return value unused because the existing assertNotNull and assertNull checks already pin the result. The badge test should still see the badge appear after a nonzero count and disappear at zero. I should check whether the `Looper` and `shadowOf` imports are still used elsewhere in this file before deleting them.